The AccountInfo interface has getter names that describe a logged-in user: user ID, token, refresh token, phone, login type and nickname. Nothing uses them that way. Callers return the app version, the user-center base URL, the client ID and secret, the device ID and the client source through them. Anyone implementing or reading the code has to know this hidden mapping, which invites mistakes such as treating getToken() as an auth token. The interface's getter names and documentation should say what each value actually is.

AccountInfo is documented as "账号信息", and each getter is described as a property of some previously logged-in account. FetchManager's anonymous implementation tells a different story. getUserId returns params.getAppVersion(), getToken returns the user-center host, getRefreshToken and getPhone return the client ID and secret, getLoginType returns DeviceId.getDeviceId4, and getNickname returns the client source. The consumers agree with that mapping. AccountTokenInterceptor.setConfig assigns baseUrl from getToken, appVersion from getUserId, and so on. AccountNetManager builds the Basic header from "refreshToken:phone". AccountApi prefixes every endpoint with AccountNetManager.getToken(). The behavior is correct, but the names actively mislead.

I'll rename each getter to match its value: getAppVersion, getBaseUrl, getClientId, getClientSecret, getClientSn and getClientSource. I'll also rewrite the Javadoc to describe them as outward-facing request parameters. getNetworkEnv keeps its name and only gets an updated description. I'm choosing a rename over adding a new interface and deprecating the old one, because the implementors and call sites I know of can all be updated together. Keeping the old names alongside the new ones would preserve the confusion.

The same change has to reach FetchManager's overrides, setConfig, the authorizationHeader construction and its comment, and AccountNetManager's static getToken, which becomes getBaseUrl. Every AccountApi URL concatenation must follow it, and any other implementors of AccountInfo elsewhere in the project still need a check. The interceptor comment should drop the "exactly as written" caveat. Behavior must stay identical, so a test should pin down three things. The Basic header for client ID "a" and secret "b" must still be "Basic YTpi". Login URLs must still be the base URL plus "account/login", which means the base URL keeps its trailing slash. The interceptor's header fields must carry the same values as before.